The speed-event loader and the wallet-boost purchase are written against the types EventUiState and WalletViewModel. The view models the screens actually use are EventLoaderSource and BoostSource. As a result, the speed screen's refresh carries its own inline copy of the "load current event" logic instead of sharing it. The same file also mixes these app functions with generic Compose and Material library helpers. I want both app functions to work directly on the screens' real view models, with no duplicated loading path. I want the library helpers kept apart from app code, and behaviour unchanged.

Right now this file holds two kinds of suspend functions. Two are app logic. loadCurrentSpeed reads screen.state and updates it, and purchaseWalletBoost drives wallet.state, resetting isPurchasing and setting boostOutcome to BoostFailed(null) when an exception escapes. The rest are generic helpers. dismissAfterTimeout maps the snackbar duration ordinal to 4 s, 10 s or never, asks the accessibility manager for a recommended timeout on API 29 and up, then resumes the continuation with Dismissed only if it is still active. The others are forwardValues, animateToZero, joinThenRun, emitValue, runComposition (which clears the composition-context view tag only if it still points at this runner) and collectState.

The problem is the receiver types. loadCurrentSpeed takes an EventUiState and purchaseWalletBoost takes a WalletViewModel, but the screens hold an EventLoaderSource and a BoostSource. Because of that, EventLoaderSource.refresh cannot call the shared function and instead repeats the request, the NONE/EVENT decision, the polling start on alreadyJoined and the ERROR fallback inline. I will retype the two parameters to EventLoaderSource and BoostSource and have refresh just set LOADING, clear the error and launch loadCurrentSpeed with the selected type. The second parameter is called eventKey, which is unclear for what is really the selected type, but it is what the function reads. I still need to check that loadCurrentSpeed covers everything the inline block did, especially starting the poll for an already-joined event. That behaviour must not quietly disappear.

Retyping has knock-on effects. loadCurrentSpeed builds EventState copies, and the names it uses probably differ from the current and error fields the screens read. So EventState gets currentSpeed and errorMessage as constructor fields, and current and error are kept as read-only aliases so the screens compile untouched. Every existing copy call in EventLoaderSource, such as join's busy/error and currentSpeed updates, must use the new names. On the wallet side, purchaseWalletBoost needs access to the repository, so BoostSource exposes it instead of keeping it private. WalletState's flag has to be isPurchasing, which means startTopup's processing writes change to match.

I could leave the library helpers where they are, but then this file keeps importing Build, View, AccessibilityManager, R, the flow types, delay, resume and withContext for code unrelated to events or wallets. I prefer moving them verbatim next to the other library parts in the compat utility file, with a note saying they moved unchanged. Their logic must not drift in the move. That includes the Long.MAX_VALUE guard before narrowing to Int, the Int.MAX_VALUE-to-Long.MAX_VALUE widening, the isActive check before resume, and the identity check before clearing the view tag. They are internal, so callers should still resolve as long as both files are in the same module. That probably holds, but I will confirm callers still compile.

After the move, this file only needs Bundle, viewModelScope, FirebaseAnalytics, the two models, ApiException, toDisplayMessage and launch. The now-unused imports go away here and appear in the destination file. Any other caller of the two app functions that still passes the old types needs updating too.

For tests, the important cases come from the speed screen and the wallet. Refresh should go to LOADING, then to NONE when the status is "none" or the event id is 0, otherwise to EVENT, and it should start polling when the event is already joined. A failure should land in ERROR with the message readable through error. For the wallet, a thrown exception in purchaseWalletBoost should leave isPurchasing false and boostOutcome BoostFailed(null). startTopup should toggle isPurchasing rather than processing. A quick check on dismissAfterTimeout's 4 s and 10 s defaults without accessibility confirms the moved helper keeps those two defaults.